The settings change-password screen no longer compiles against the shared fragment base. The base now declares `hasToolbar` as a function, and the auth manager now lives under a Torrolix-specific name. Bring this screen into line so it builds and keeps its toolbar.

Today `ChangePasswordFragment` imports `app.api.PassAuthManager` and overrides `hasToolbar` as a read-only property whose getter returns true. Across the settings and account screens, the base contract is moving `hasToolbar` from a property to a function, so a property override no longer matches. The auth manager is also now reached as `app.api.TorrolixPassAuthManager`. I override `hasToolbar()` as a function that still returns true, so the screen keeps its toolbar. I import the new manager aliased to `PassAuthManager`, so the rest of the file keeps compiling unchanged. That is lighter than renaming every call site.

The other overrides, `isNetworkRequired` (still false) and `screenTracker`, stay as properties. `hasToolbar` is the only member that changes form. The sibling fragments need the same edit; any not yet converted still needs a look. A test should check that this fragment reports a toolbar and that password validation still reaches the aliased manager.